On Android 11 and newer, the app never learns which target app the user picks from the share sheet, so share results cannot be recorded for those users. The chosen app should reach the share receiver on every supported Android version, as it does on older releases.

Both share paths in ShareHelper build a PendingIntent around an Intent aimed at ShareBroadcastReceiver. On SDK_INT >= R they pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE; below that they pass only FLAG_UPDATE_CURRENT. The chooser reports the user's pick by filling the chosen component into this intent. The system drops that fill-in on an immutable PendingIntent, so on newer releases the receiver probably fires without the component. Older releases work because their intent stays mutable.

Dropping the mutability flag is not an option, because recent platforms require an explicit choice. So I switch both sites to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the pre-R branch as they are. FLAG_MUTABLE is a newer constant than R, so the version check and any lint warning at that gate still need a look. I add a short comment saying why the intent has to stay mutable. A test should share through each path on a recent device, pick an app, and check that the receiver gets the chosen component.